The expenses record screen refers to the pull-to-refresh library through opaque single-letter names: a listener base class `h` and layout methods `c()` and `d()`. It is unclear what these mean, and they probably do not match the library's public API that the project builds against. The screen should use the library's named listener adapter and its named calls for ending a refresh and a load-more. Refresh behaviour should stay the same, and the code should be readable and compile.

In `loadData`, the activity sets an anonymous subclass of `h` as the refresh listener. Its `onRefresh` drops refreshes that come too fast after calling `c()` on the layout. Otherwise it asks the presenter to reload. `refreshFinish` calls `c()` on success and `d()` on failure. Other places in the app that use `TwinklingRefreshLayout` switch to the same readable names in the same way: `RefreshListenerAdapter`, `finishRefreshing()` and `finishLoadmore()`. The message fragments place `finishRefreshing` and `finishLoadmore` exactly where `c` and `d` were, and in `FraExercise` the comments beside them read "完成刷新" and "完成加载" (finish refresh, finish loading). So I map `h` to `RefreshListenerAdapter`, `c()` to `finishRefreshing()` and `d()` to `finishLoadmore()` here too, and I keep the import and the `super.onRefresh` call consistent.

This is a renaming only. I am not changing any control flow, including the fast-refresh early return or the true/false reload-versus-next-page argument. Whether the failure branch should end load-more rather than refresh still needs a look, but I am not changing that behaviour here. The other files that use this library need the same treatment, because any file still referencing the old names will probably not build. Checks should confirm that the project compiles, that a fast repeat refresh still closes the header, and that `refreshFinish(true)` and `refreshFinish(false)` each end the matching indicator.